Event reporting in the login and account screens goes through an event tracker that is called in several inconsistent ways. Some call sites call a bare getInstance() whose result is thrown away and then a static send, some call a separate init() before tracking, and one imports a tracker from a different package. Every UI event should be reported through one shared reporting entry point, so that analytics behave the same everywhere.

In this listener, the first press on the second privacy-policy tips sends "openSecondPPTipsView" before the tips content is built. The disagree path sends "clickPPTipsDisagreeButton" with the page in the uid map. Both are written as `EventTracker.getInstance();` followed by a static `EventTracker.sendEvent(...)`. Elsewhere the same tracker is driven through `track`, `trackEvent` and `onEvent`, sometimes after an `init()`. That spread makes it unclear which path actually delivers events. The fix is to route every one through `DfgaManager.getInstance().reportEvent(context, name, map)` and drop the old import. I keep the call shape as instance-then-call instead of copying the static pattern.

Event names, the contexts each site uses (the fragment's `context` here, `contextOf(fragment)` on the disagree path) and the maps stay exactly as they are. Each call also keeps its position relative to the surrounding work, so the open event still fires before the tips are built. The sibling agree listener, the email, phone-list, SMS, jump and message screens, and the auto-login token-error path in LoginManager all need the same swap. The removed `init()` calls are a concern: whether reportEvent needs prior initialization still needs a look. A test should check that each button sends its named event once, with the expected map keys, in the same order as before.